At startup the main window's docked panes (diagram navigator, model explorer, class repository, logical view, ORM, property, stencil and the rest) are not tied to the open project, and the diagram desktop in the middle is built on its own before any project is connected. The panes should show the real views of the workspace on the open project, and a project opened later should appear there too. Only then are the ribbon's pane, zoom and project-properties commands useful.

Right now the startup builds a standalone ProjectFactory on an AppContext4 around the main frame, gives its diagram window manager the frame as main window, calls panes.initialize and puts the factory's desktop pane in the centre of the workspace component. All of that happens before the code that connects an empty project when AppState has none, so nothing is bound to a project. PaneCatalog then fills every pane except the message pane with createPaneComponent, which probably yields only placeholder content. I want to move the setup after the connect, give the AppContext4 the current project, and build a WorkspaceController in its default mode. It owns the navigator, explorer, repository, property and stencil views and its own project factory, so I use its desktop pane for the centre and its main pane's application for setMainWindow, instead of keeping a second factory.

Order matters. initialize keeps the panes it made first, so setWorkspace has to come before it. Any pane id the workspace has no view for still falls back to createPaneComponent. For later opens I add an AppState listener on "connected" that calls workspace.setProject. It does nothing when the project is null. A test should start the program as StartupLauncher.main does, run the pane commands and check each docked pane holds the workspace's view. It should also confirm that zoom reaches the current diagram once diagrams open through the project, and that project properties opens a dialog.